The teacher's Result Summary screen has no coverage in the instrumented teacher-work test suite, unlike mark entry and the other teacher cards. We want a test that opens the Result Summary card from the teacher home and confirms two things: the list shows all its rows (40 with the test data), and the rows are striped, so the second row carries the dimmed card background colour. Without this test, a regression in row count or in the alternating row colours, which keep the table readable, would go unnoticed.

Today TeacherWorkTest drives the teacher home through helpers such as openCard and screen, and it reaches into each fragment's binding to check behaviour. Mark entry already works this way through its adapter and row bindings. The Result Summary fragment cannot be tested like that yet. Its binding class, ResultSummaryBinding, exposes no views, so a test has no typed way to reach the RecyclerView. The same is true of the item binding, ItemTeacherResultSummaryBinding, and its row container. The fragment also imports its binding from a different package than the one the app's binding classes live in, so that import probably needs aligning first.

My plan is to give ResultSummaryBinding a public recyclerView field and ItemTeacherResultSummaryBinding a public llResultSummary field. Both are looked up by id in the constructor, the same way the other bindings do it. The alternative is for the test to call findViewById on the fragment's root. That would tie the test to ids rather than the binding the screen actually uses, and it would not match how the mark-entry tests read rows.

The test opens the card "Result Summary" with R.id.resultSummary and casts the current screen to ResultSummaryFragment. It asserts the adapter reports 40 items, which depends on the fixture data. It then takes the view holder at position 1 and checks that the background of llResultSummary is a ColorDrawable equal to R.color.dimCardBgColor. Position 1 is the first row where the stripe shows. The view holder at that position has to be laid out, or findViewHolderForAdapterPosition returns null, so the test may need the list measured first.